Sorting with "r" mixes up items that share an item type but differ in custom name, such as a renamed dirt and a plain dirt. The name ends up on the wrong stack after sorting. Each renamed stack must land in its own target slot with its name intact.

In click, the click is skipped whenever the cursor's stack, pickedup, is not empty and has the same raw id (class_1792.method_7880) as the stack in the target slot. The code assumes that two same-id stacks are interchangeable, so nothing is sent. A plain dirt and a dirt named "Spare" are not interchangeable, though. Skipping there leaves the wrong one in the slot, and the handle*Slot chain then carries on with a stack that doesn't match what it recorded. I'll keep the raw-id test and widen the condition, so a click is still sent when custom-name presence (method_7938) differs or when the display names (method_7964().getString()) differ. Identical unnamed stacks still take the cheap skip path.

The sort test should cover this. It puts a plain dirt and a "Spare"-named dirt in the main inventory and expects plain dirt at 10 and the named one at 34. That shows each name stays with the stack it belongs to.